When the face detection screen is paused and then resumed quickly, the detection thread from before may still be shutting down. Resume keeps that dying thread instead of starting fresh, so liveness detection does not restart cleanly. Resuming should always bring up a fresh, properly initialised detection run.

Right now onResume checks whether mDetectThread is null or not alive. Only then does it call startLivenessIfNeed and resetStatus(true), which gives a new SDK handle, a reset state and a cleared kill flag. If the old thread is still alive, it is reused as is. But a thread that is still alive right after a pause is probably finishing up after its kill flag was set, not carrying on with work. Reusing it means no new handle, no reset, and a thread that is about to exit. Detection then never comes back.

My fix is to join the old thread in onResume before the existing check. Once it has finished, isAlive is false and the fresh-start branch always runs. I am keeping the check itself so the null case behaves as before. An InterruptedException is printed and ignored. In that case the thread may still be alive and the old reuse path runs, which I accept for now. The join blocks the UI thread, so a test should confirm the old loop exits promptly once killed. It should also pause and resume quickly and check that a new thread starts with reset status.